The shared base activity for app screens doesn't get the loading-dialog cleanup yet. The workaround activity that dismisses a lingering loading dialog before destruction extends plain FragmentActivity, so the AppCompat base activity can't build on it. Ordinary screens need that cleanup too, without losing AppCompat behaviour.

Today OldLoadingWorkaroundActivity extends FragmentActivity and holds a loadingDialog DialogHolder. In onDestroy it dismisses only a dialog the holder has already created, and it does this before super.onDestroy. BaseActivity extends AppCompatActivity directly, so it can't inherit this behaviour. Putting the workaround under BaseActivity would strip AppCompat features from every screen, so the better fix is to raise the workaround's parent to AppCompatActivity. AppCompatActivity already extends FragmentActivity, so existing subclasses keep everything they had. Then BaseActivity extends the workaround class, and its now-unused AppCompatActivity import can go.

onDestroy is protected in Activity, so I'm narrowing the override from public back to protected. That only works if nothing calls it from outside the hierarchy, which I still need to check. Tests should confirm that a BaseActivity screen dismisses a created loading dialog on destroy, and that destroying it without ever creating the dialog doesn't create one.